The GraphQL adapters do their null checks through calls whose names tell a reader nothing. This adapter uses `Intrinsics.h` and `Intrinsics.e` from a `ce` package, and sibling adapters call `ce.r_2.h` and `ce.r_2.e`. Someone reading or debugging the adapters cannot tell from those names what each check does, and a comment in this file refers to one of them by its cryptic name. The adapters should use the standard, self-describing Kotlin runtime null-check helpers. Parsing and writing behaviour must not change.

In `ShiftRoleFragmentAdapter`, `fromJson` calls `Intrinsics.h` on its two parameters, taking the class from the `ce` package. It then loops on `reader.selectName(RESPONSE_NAMES) == 0` to pick up `__typename`, rewinds, and delegates to `ShiftAssignmentUpdateAdapter.INSTANCE`. Before building the `ConsentNeededOffer` it calls `Intrinsics.e(typename)`. `toJson` calls `h` on writer, customScalarAdapters and value. From how they are used, `h` is the parameter check with a name and `e` is the plain non-null assertion. The trouble is only readability: nothing at the call site says so.

I am switching the import to `kotlin.jvm.internal.Intrinsics`. I am replacing `h` with `checkNotNullParameter` and `e` with `checkNotNull`, keeping the same argument strings, and updating the comment so it names `Intrinsics.checkNotNull`. An alternative is to use `java.util.Objects.requireNonNull`. That probably changes the exception type and message that callers see, so the Kotlin runtime helpers are the closer match. I assume they behave the same as the current calls, but that still needs a check. The sibling adapters (`DayIdAdapter`, `DepartmentIdAdapter`, `PositionIdAdapter`, `LocationIdAdapter`, `TimeClockTypeAdapter`, `SkillIdAdapter` and others) use `ce.r_2` in the same pattern. They need the same swap plus a new import of the Kotlin class. Afterwards I should search for any remaining references to `ce.Intrinsics` or `ce.r_2`, and to the `ce` package itself.

The edge case is a response with no `__typename`. In that case `typename` stays null and the `checkNotNull` call must still throw before the constructor runs. A repeated `__typename` should still overwrite the earlier value. Tests should cover a normal round trip, a missing `__typename` throwing, and a null parameter to `fromJson` or `toJson` throwing. They should also confirm that the `__typename` and field values the delegate reads are unchanged.